In MainActivityBinding2, setActivity and setViewModel assign to fields named activity and viewModel, which are probably not the names this binding's fields use. The passed activity and view model should land in mActivity and mViewModel, where the rest of the binding expects them.

Today setVariable sends id 15 to setActivity and id 16 to setViewModel, and returns false for any other id. Both setters only store the value. They mark nothing dirty and request no rebind. The trouble is the targets, this.activity and this.viewModel. The fields are probably declared in MainActivityBinding as mActivity and mViewModel. If so, these assignments either fail to compile or write to a field nothing reads. I will point both setters at mActivity and mViewModel, and bring the comments in line with those names.

Other bindings in this sweep are renamed the opposite way, from mActivity to activity. So before editing I have to confirm what this class's parent actually declares, and not just follow the pattern. I am not renaming fields in the base class, because other code probably depends on those names. Null inputs keep being stored as they are. The setters' no-rebind behaviour and the id routing stay unchanged.

A test should call setVariable(15, activity) and setVariable(16, viewModel), check that mActivity and mViewModel hold those objects, and check that an unknown id returns false.